In AppUtils, the public logo download helpers downloadAppLogo and downloadHomeLogo take their URL argument under the meaningless name value1. The parameter should have a name that says it is the URL, so callers and readers understand what to pass without opening the Javadoc.

Both downloadAppLogo and downloadHomeLogo take a Context and a String called value1. Each passes that string straight to the private download(String url, File file) helper, along with a file in context.getFilesDir() named app_logo.png or home_logo.png. downloadAppLogo also records APP_LOGO through putPreference when the download succeeds. The Javadoc already calls the argument "the given URL", and the private helper already names it url, so value1 is the only part that is out of step. Its name is unclear and says nothing.

I'm renaming the parameter to url in both methods and updating the single use in each body. Nothing else changes: not the signatures' types, not the return values, not the preference write. Since Java callers pass arguments by position, no other code needs touching. A test would only need to confirm that behaviour is the same as before.